When link is not set to go through Stripe, the dependency provider should hand back the link form's view model as the link launcher factory. That path cannot work today. The form's view model is not a launcher factory, and the app's component factory cannot be passed where the provider expects its supplier. Both need fixing so that the non-Stripe link path gives a usable launcher factory.

Today LinkFormViewModel extends ViewModel directly, and LinkLauncherFactory is a plain class. So nothing the component factory builds for the form can be cast to LinkLauncherFactory. Also, ComponentFactory implements ProviderFactory. That is probably not the type DependencyProvider takes as its third argument, which holds the supplier it uses when linkWithStripe is false. I want to make LinkLauncherFactory a ViewModel and have LinkFormViewModel extend it. That keeps the form a view model and also makes it a launcher factory. The other option is to wrap the view model in a separate factory, but that adds a layer for no gain. I also need ComponentFactory to implement InstanceSupplier. I should check that nothing else still relies on it being a ProviderFactory, and that existing LinkLauncherFactory users don't mind it now being a ViewModel.

The test should set linkWithStripe to false and build a ComponentFactory of kind 5 with all eight slots filled and the flag provider returning TRUE. It should then check two things: the provider's result casts to LinkLauncherFactory and to LinkFormViewModel, and its enabled field is true. The existing Stripe case, which returns the launchers from the link component supplier, must keep passing.